The documentation view's code is harder to read than it should be, because its local variables and parameters have vague names. A provider adapter is held in a variable called `o`, and the documentation object is called `thing` throughout the selection handling, the provider refresh path and `computeInput`, whose Javadoc even says "Creates HTML from thing's documentation." I want these names to say what they hold, so that anyone maintaining the view can follow it at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor UI code.

The view resolves its documentation in two ways. When the selected workbench part is not itself an `IDocumentationProvider`, the code asks it for an adapter through `getAdapter`, loading the class by name the first time, and casts the result when it is not null. That result sits in a local called `o`. When there is no provider, the selection handler takes the first element of a non-empty structured selection, either as an `IDocumentation` directly or through its `IAdaptable` adapter, and stores it in `thing`. The provider-driven path pulls `fProvider.getDocument()` into another `thing`, and `computeInput` takes a parameter named `thing`. None of these names tell a reader anything.

My plan is to rename `o` to `adapter` and every `thing` to `documentation`, including the parameter of `computeInput`. I also want to reword its Javadoc to "Creates HTML from the given documentation." I considered shorter names such as `doc`. I'm not using `doc` because it reads too much like the field `fDocument`, and the class comments already say "documentation". I'm leaving the field names and the lazily loaded `documentationProviderClass` and `documentationClass` alone. They already read well, and they aren't locals.

There is one thing to check. `computeInput` is protected, so a subclass could override it. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. Inside each method the new name `documentation` must not shadow a field. The fields I can see are prefixed with `f`, and the class fields are named `documentationClass` and `documentationProviderClass`, so the name does not collide with them. It's still worth a quick look at the full class to be sure there is no field with that exact name.

Every comparison and branch has to stay identical. The null checks must return early exactly as before. `fDocument != documentation` must stay an identity comparison, which avoids re-rendering when the same object is selected again. The fallback order inside `computeInput` must not move: first `getDocumentAsHTML()`, then `getDocument()` converted through `HTMLPrinter.convertToHTMLContent`, then `getStyleSheet()` for styling. The similar renames in the sibling editor classes are independent of this file, so nothing else has to change here.

No new test is strictly needed, since nothing observable changes. If the view already has coverage, the existing checks should keep passing. Those checks are that selecting an adaptable element renders its HTML, that selecting the same element again does not call `setInput` a second time, that a selection without documentation keeps the current page, and that plain-text content is converted to HTML when no HTML form exists.